The application accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say it returns the current login user. Chat and many other screens call it. The accessor should have a clear name that states its purpose, and every caller should use that name. Login checks and user-dependent requests must behave exactly as before.

ChatActivity reads the logged-in user through `mApp.getUser_2()` in four places. The send callback shows the did_not_login toast and returns when the result is null. Two `doRequest` methods treat a null user, or a user id of 0, as not logged in: one only logs a warning, the other shows the toast. `createSendMessage` takes the nickname straight from the user without a null check. The behaviour is fine. The problem is the opaque name, which hides what the accessor returns. So I am renaming it to `getLoginUser()` and not adding a second method beside it, because two accessors for the same user would invite the same confusion again.

This is a pure rename, so none of these null or id checks change. `createSendMessage` still has no guard, as before. Each caller has to move along with it, including MainActivity, HttpRequest, OthersProfileActivity, the various Activity and Fragment tasks, and probably more that still need a search. Field initializers such as in `BrandTask` and `FavPostActivity.DataTask` still read the user once, when the object is built. The application class that declares the accessor needs the new name too. The build is the main check. A test should confirm that sending chat without a login still shows the toast and that a logged-in send still uses the user's nickname.